Several fields and parameters in the gallery activity carry names that mislead readers about what they hold. The field `cacheId` stores the id returned by `AppIdProvider.getId`, and `uniqueFileUri` calls its first argument `directoryUri` even though it receives a plain filesystem path. This is a naming cleanup only. Each name should describe its actual contents so the code is easier to follow, and behaviour must stay exactly the same.

In `Gallery205437`, `cacheId` starts at -1. It is filled once from `AppIdProvider.getId(this)` when still -1, so it holds an app id, not anything cache-related, and I'll rename it `appId`. `uniqueFileUri` builds `File` objects with `new File(directoryUri, targetName)`, bumps a numeric suffix while the target exists, and only prefixes "file://" at the very end. Its first argument is therefore a raw directory path, which `directoryPath` says plainly. I'm renaming rather than restructuring, for example by having the method return a `File`, because callers expect a string URI and a rename carries no behavioural risk.

The same cleanup applies to sibling files. In the content activity, `activityHelper` becomes `adPreferences`, `adManager` becomes `thumbnailCache`, and `shareTempDir`/`shareTempFile` become `exportDirectory`/`exportFile`. In `FileAssetProvider`, `update` gets `selection` and `selectionArgs` parameter names. I still need to check every other reference to `cacheId` in this class so the field rename compiles. No new test is really needed. Existing behaviour should hold: the -1 sentinel check is unchanged, and `uniqueFileUri` still returns the same "file://" string with the same suffixing.